The coroutine launches in this class, and in several similar lambdas, go through an opaque launcher helper that takes a positional null, null, block and a magic 3. That is hard to read and easy to get wrong. They should call the standard kotlinx.coroutines launch on the scope directly, with unchanged behavior.

Right now invoke() checks mappings.cancel.getObbDir against OpenSSLPBEParametersGenerator.KeyAgreementSpiX448UwithSHA512KDF. If that check passes, it calls CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF with scope, two nulls, the setLogo_..._1_1_5 block, and the int 3. Either way it returns true. My reading is that the nulls and the 3 stand for the default context, the default start mode and a defaults mask. If so, the call is just launch with only a block. I want to write it as scope.launch(block = ...) and import CoroutineScope and launch. Since the block class isn't declared as a suspend lambda type, it needs a cast to suspend CoroutineScope.() -> Unit.

I'll keep the condition and the unconditional true return as they are. The same rewrite applies to the sibling lambdas, and some of them need !! because their scope is nullable. I still need to check that GOST3410PublicKeyParameters really is a CoroutineScope, so that launch resolves without another cast. A test should pin down two things: the block launches only when getObbDir accepts the flag, and invoke() returns true in both cases.